CodecUtil has many aliases that do the same two things. Loaders call startLoad, beginLoad, noteMeshLoad, onSkeletonOpened and others, but each one only touches the file or marks its outline. I want one name for each of those two actions. That makes it clear what each loader records and stops new synonyms from piling up.

In CodecUtil today, markLoaded, beginLoad, startLoad, noteMeshLoad and onSkeletonOpened each just call touchFile. endLoad, finishLoad, noteOutlineLoad and onOutlineLoaded each just call markOutline. Every loader seems to have gained its own synonym, so a reader has to open CodecUtil to see that Composite's finishLoad and TextureImage's endLoad do exactly the same thing.

I'll keep touchFile and markOutline, since every alias already routes through them, and delete the wrappers. Then I'll update the callers: Composite, TextureImage, Skeleton (both constructors), Mesh (both load paths) and Animation2. Each one should call touchFile where it opens the stream and markOutline once parsing succeeds. That swaps names but keeps each call site's position and arguments, so the values written should stay the same. Before removing the aliases I still need to search the whole project for any other caller, or reflective use, of these public static methods. A test could check that loading a resource still records the same touched and "outline" state as before.